When an insert or update of upload records fails partway, the shared database is left inside an open transaction. Later writes then behave unpredictably, and the compiled batch statement is never closed. The batch insert also handles empty fields badly. A missing user id or members value is saved as the literal text "null". Any other unset text field makes the whole batch fail. Single-record inserts store these as real NULLs. Failed writes should always release the transaction and statement, and batch inserts should store unset fields the same way single inserts do.

Every write method in UploadDao starts a transaction on the shared Common.SQLITE_DATABASE and calls endTransaction inside the try block, after setTransactionSuccessful. If insert, update or execute throws, control goes to the catch, which logs and rethrows a CustomException. endTransaction is never reached, so the connection stays inside a transaction that nothing will close. insertUploadData has the same problem with its compiled SQLiteStatement: close is also only on the success path, so a failure leaks the statement.

The value handling in the batch insert is a separate issue. The comments already describe it. Fields wrapped in String.valueOf turn a null into the text "null", and bindString rejects null, so any unwrapped getter that returns null throws and the batch ends in the catch. getUserId and getMembers go through String.valueOf even though they are placed straight into a String array, which probably means they already return strings. So those two columns silently get "null" text. The single-row insert goes through ContentValues and stores a real NULL, so the two paths disagree about the same record.

For cleanup, I move endTransaction into a finally block on every method. In insertUploadData I also hoist m_preStatement out of the try so the finally can close it. The finally checks that the database is non-null and inTransaction() before ending. That way it does not throw over the real exception, for instance when beginTransaction itself failed. One subtlety deserves a look: inTransaction reports any transaction on the thread. If beginTransaction throws while a caller's outer transaction is open, the finally would end that outer one. I think this is unlikely enough to leave, but it matters if these DAOs are ever nested. clearBindings can stay on the success path, because closing the statement releases it regardless.

For the values, I could add an explicit null check with bindNull per slot. DatabaseUtils.bindObjectToProgram already does that: it binds a null as NULL and a String as text. Using it keeps the loop a single call. I also drop String.valueOf from getUserId and getMembers so their nulls reach the binder as nulls. The int fields such as getReportType and getUploadStatus keep String.valueOf, since they cannot be null and still need converting to text. I keep the compiled statement rather than switching to per-row ContentValues inserts, because reusing one statement is the point of the batch path. The comments above the array and the bind loop need rewriting to describe the new behaviour.

The same transaction pattern exists in the other DAOs, and they need the same finally handling. UsersDao also moves to bindObjectToProgram. There a missing mobile number becomes NULL, which the MobileNo column refuses, so the whole list rolls back. NagarPalikaDao's batch still converts with String.valueOf, so its "null" text behaviour does not change here. Whether other callers relied on the "null" text for user id or members in upload rows still needs checking, since queries comparing against that string would stop matching.

A test should force a failure mid-batch in insertUploadData. It should then assert that the database is no longer in a transaction, that none of the batch's rows were committed, and that a following write succeeds. It should insert an UploadVo with null user id, members and some other text field through the batch. It should assert the row is stored with SQL NULL in those columns rather than "null" or an exception, and that the result matches what the single insert stores. A further check should confirm that update failures also leave no open transaction.